Our Robolectric job tests each create activities directly through Robolectric. That spreads activity creation across many test classes, including the Flutter container tests, login, debug, stock and fast-create tests. Any behaviour every test activity should share would have to be copied into each call site and kept in sync by hand. We want all these tests to create their activities through one shared test helper instead. The tests must still be able to chain setup and get the activity or its controller. Their assertions and outcomes should stay exactly as they are today.

Right now each job test, including the three Flutter container tests here, calls Robolectric.buildActivity directly. Some pass the Intent captured from the shadow application's next started activity, and some pass no Intent, then chain .setup().get(). The tests already share a Jobs helper class (StartApp calls Jobs.grant), so that is the natural home for one entry point. With one entry point, any later common step, such as extra lifecycle or looper handling, goes in a single place instead of being edited into dozens of call sites. I'm not changing what the tests assert, only how the activity is obtained.

I'll give Jobs a build method with two overloads, one taking a Class and one taking a Class plus an Intent. Both return Robolectric's ActivityController, so existing chains like .setup().get() keep compiling. StartApp and ProductFastCreateJobsTest, which hold an ActivityController<T> variable, also keep compiling. It should be generic over the activity type so that callers like FlutterContainerActivity, DebugActivity and ChangeServerActivity still get their concrete type back without casts. I could wrap setup() too, but returning the controller keeps callers free to drive the lifecycle themselves, and a couple of them do keep the controller around.

Once every call site switches, the org.robolectric.Robolectric import becomes unused in each touched test and should go. Where a test lives outside Jobs' package, as ProductStockJobsTest does, it needs an import of Jobs added; other files may need the same check. This file's three call sites just swap the factory. The existing assertions still apply: the container URL of the shown fragment, isFinishing after closePage, and the sync and load counts. If all current job tests pass unchanged after the swap, the helper behaves like a direct buildActivity for the one-argument and Intent-argument cases.